In the attendance report screen, if a user picks a past date and then switches between district and subdivision grouping, the report jumps back to today or yesterday, depending on how the screen was opened. The picked date is lost. Switching the grouping should keep showing the date the user chose. Today or yesterday should apply only when no date has been picked. Without this, users cannot compare groupings for a past day, and they may misread the data.

Today the date-picker callback builds a year-month-day string and passes it straight to fetchData, but it keeps nothing. The district and subdivision menu handlers set filterType and then pick the date from is_today alone, calling fetchData with either getTodayDate() or getYesterdayDate(). The picked date never reaches those handlers, so a grouping change always throws it away. The header comment even describes this, saying the re-query is "always for today or yesterday".

I'll add a selectedDate field to the activity and set it in the date callback, right before the fetch. Both grouping handlers will check it first and fall back to the existing is_today branch only when it is null. Reading the date back from the adapter or the last response would tie this to whatever the server returns, so a field is simpler. Setting filterType before the fetch stays as it is. The header comment needs updating to match the new behaviour. One edge case: selectedDate is not in saved instance state, so after a configuration change it probably resets to null and falls back to today or yesterday. That is no worse than now, but it is worth a look.

A test should pick a date and then switch grouping, and check that the request carries the picked date with the new filter. A second test should switch grouping without picking a date and check that the request still uses today or yesterday according to is_today.